The app-lock engine's helper classes and methods have names that hide what they do. LockPreferences actually holds the lock settings. ServiceStarter is what keeps lock monitoring running on Android O and later. DeviceInfo.getDefaultPackage and AppListProvider.getPackages are really about home-screen (launcher) apps, and AppListProvider.isLockedPackage decides whether an app should be locked right now. Anyone reading LockerService or the receivers has to open each helper to learn its purpose. I want names that say what each one means, with behaviour left exactly as it is, so the lock flow can be read and maintained directly.

LockerService is the main consumer of these helpers. It reads and writes nearly all of its state through LockPreferences.getInstance(). This covers the current and last lock app, the last running app, the wifi and bluetooth lock switches, the wifi-closed flag, the screen-off flag, the relock mode and whether a password exists. On Android O and later it starts monitoring through ServiceStarter.SingletonHolder. It seeds lastPackage from DeviceInfo.getDefaultPackage. It builds its package map from AppListProvider.getPackages. Before showing a lock it asks AppListProvider.isLockedPackage. None of those names tell a reader that "preferences" means lock settings, that the started thing is a lock monitor, or that the package lists are launcher apps.

The fix is to rename and give the names meaning. LockPreferences becomes LockSettings, ReLockMode included. ServiceStarter becomes LockMonitor. getDefaultPackage becomes getLauncherPackage. getPackages becomes getLauncherApps. isLockedPackage becomes isLockedApp. The rewritten AppListProvider makes the meaning concrete. getLauncherApps returns the packages that resolve a MAIN/HOME intent, read once and cached, and it hands back a copy. isLockedApp returns true only when LockManager reports the app locked and, under the screen-off relock mode, the app is not temporarily unlocked. Its doc comments say this in words, which the old names never did.

I could have kept the old names and added comments at each call site. But the calls are spread across LockerService, SysSetChangeReceiver and other callers, and comments drift. I could also have wrapped the old classes in thin adapters, but that would leave two names for one thing. A straight rename keeps a single vocabulary. Inside LockerService the change is mechanical: every LockPreferences.getInstance() call becomes LockSettings.getInstance() with the same method names. Because of that, the poll interval (300L with a password, 2500L without), the wifi and bluetooth shutoff on the top-view message, and the screen-off clearing of temp unlocks all stay as they are.

There are edge cases to keep intact. getLauncherApps now calls prepare itself, so it should never return null. The null check in loadLockedPackages becomes redundant but is harmless, so I leave it. isLockedApp returns false for an empty package name or when LockManager.getExistingInstance() is null. shouldShow already gates on isCallIdle and isAllEnabled before it gets there, so that path only gets stricter. I still need to confirm that DeviceInfo.getLauncherPackage returns the same default-home package that getDefaultPackage did. lastPackage feeds the launcher comparison, and a different answer there would change when locks fire.

Every other user of the old names has to move as well. That includes SysSetChangeReceiver, which reads the relock mode, the wifi and bluetooth switches and the wifi-closed flag. It also includes the new LockReporter, which reads its settings snapshot from LockSettings, and anything else in the project that imports LockPreferences or ServiceStarter. I will search for each old identifier so nothing is left compiling against a missing class. The stored preference keys behind the settings must not change, or existing users would lose their lock configuration.

A test should pin down three things. First, isLockedApp is false for an app that is locked but temporarily unlocked under SCREEN_OFF mode, and true for the same app under another relock mode. Second, getLauncherApps lists each home package once and returns a copy that callers can change without affecting the cache. Third, onScreenOff still clears temp unlocks only in SCREEN_OFF mode, and getPollInterval still returns 300 or 2500 depending on whether a password is set.